Across the app's activities, and in at least one Robolectric test, every view lookup is written as an explicit cast, such as (TextView) findViewById(...). The casts are redundant. The support library's findViewById is generic and already returns the declared type. Lint and the IDE flag each of them, which clutters warnings and makes the setup code noisy to read. The code should be cleaned up so that view lookups rely on the inferred return type. Runtime behaviour must stay exactly the same: the same views, the same toolbar setup and the same text rendering.

In this activity, onCreate sets the content view and then gets the toolbar through a cast, (Toolbar) findViewById(R.id.toolbar). It installs that toolbar as the support action bar and turns on the up arrow. It then fetches a long run of TextViews in the same cast style. These cover the Dubai block (mflTitle through mflEmail) and the UK block (gmlTitle through gmlVatRegistration, including the four email fields and the two registration numbers). Later the code fills each one through Html.fromHtml.

The problem is purely stylistic. With a recent enough compile SDK and support library, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so every one of these casts is redundant, and the tooling reports each one as a warning. The same pattern repeats in the other activities: Infrastructure, AboutUs, Services, Home, Locations, SelectTrack and Browser. It also appears in BrowserActivityTest. Cleaning up just one file would leave the warnings everywhere else, so I want to handle the whole project in one consistent pass.

I'm dropping the casts rather than switching to view binding or a binding library, which would be a far larger change for no functional gain. Suppressing the inspection would also be worse, because it hides the noise instead of removing it. Dropping the cast keeps the exact same lookups and ids. The inferred type still casts at the assignment, so a view of the wrong type still fails at runtime just as it did before. A missing id still yields null. One comment in ServicesActivity talks about "each cast". Since there will no longer be a visible cast, I'll reword it to "each lookup" so the note stays accurate.

There are some edge cases to check. Inference needs an assignment target with a concrete type. In the test, fields typed WebView and AutoCompleteTextView assigned from activity.findViewById also infer correctly. I should grep for any place where findViewById's result is passed directly as a method argument, or chained, with a cast. Removing the cast there could change overload resolution or fail to compile, so those spots need a manual look. The CustomAutoComplete field in BrowserActivity infers from its declared field type, so it's fine.

No new behaviour needs testing. The main check is that the project compiles and the existing suite still passes. That includes BrowserActivityTest, which itself loses its casts and still has to find the WebView and the autocomplete field. A Robolectric smoke test that launches this activity would be worthwhile. It should assert that the toolbar is the support action bar and that the Dubai and UK text views are non-null and populated. That pins down that no lookup changed identity.